The new liver theme confirmation dialog needs a rounded white dialog container around its content, and no shared component provides one yet. In this file, DialogContent's title also uses a typography style that should be switched to title1. The fix should give dialogs a consistent container and title style.

DialogContent lays out a title, a 30dp spacer and a right-aligned button row, and its title is currently styled with SRThemeOld.typography.titleMedium. The new LiverThemeConfirmationDialog imports a DialogLayout from compose.components to wrap its own title, description and buttons. That means the shared container has to exist. I'll put it beside DialogContent, since that is where dialog building blocks already live. I'm moving the title to title1, which probably brings it in line with the style other dialogs use. I haven't confirmed that in the theme files, so it still needs a look.

The container itself is a material Surface with an 8dp RoundedCornerShape and a Color.White background. It takes a modifier and a content slot, so callers can control size and padding. I could build each dialog's background inline instead, but then every dialog would repeat the same shape and color. A hardcoded white ignores dark mode. That matches the fixed-look dialogs elsewhere, but it is worth noting. A screenshot or UI test should pin down the corner radius, the white background, and that the content renders inside the Surface.